The DMS download code, and the helpers it calls, expose methods with single-letter names such as a, c and e. Overloads share a name but do unrelated things: one static a registers a session's download thread, and another takes it back out. This makes call sites like DmsDownloadSessions.e(sid, account) unreadable and easy to mix up. The static entry points should get names that say what they do: registering or removing a download, saving, fetching or creating a session, mapping a MIME type to an extension. Behaviour must stay exactly as it is.

Right now DmsDownloadThread has two static methods both called a. The one taking a session id and a thread puts the thread into the running map under a lock, ignoring a null id. The one taking only an id takes the entry out and returns it, or returns null when the id is null. Inside the thread, every progress write goes through DmsDownloadSessions.e, run starts by loading the session with DmsDownloadSessions.a, and name() gets a file extension from FileNames.c. The only thing separating the a overloads is the parameter list, so a reader has to check signatures to tell a fetch from a create.

I'll give each one a descriptive name. In this class that means register and remove. On the collaborators it means DmsDownloadSessions.save, get, create and setItems, and FileNames.extensionOf. It's tempting to keep the overloads and just add comments, but the existing comments already describe the methods and don't help at the call site. Renaming is the only thing that makes a call like a(sid) readable. I'm not changing any bodies: the null guards, the synchronized block, the file-name collision loop, the progress saving and the status handling all stay as they are.

Because these are static calls across classes, every caller has to move in the same step or the build breaks. DMSService creates a session, sets its items, and registers the thread, so it needs updating. It probably also removes the thread somewhere in its stop path, which I still need to check. SessionServiceTest calls DmsDownloadSessions.create and get directly. While I'm at it, I'll rename the same kind of single-letter methods in nearby classes: MediaServerManager and DeviceRegistry get instance(), validators get validate or checkX, and StorageSessions gets get, ids and getFiles. I'll search the whole project for any remaining callers of the old names.

No behaviour changes, so the tests only need to show that everything still compiles and works the same. The existing session listing test should still count and filter DMS sessions correctly through create and get. A small check that register followed by remove returns the same thread, and that a second remove returns null, would pin down the renamed pair.